The phone number field with the country code row is hard to work on. Its country picking and phone number setup go through types and members whose names say nothing, plus a hand-written block that builds the shared phone number utility under locks. Nobody can tell from reading it which country starts selected. I want the field on a readable country picker and the standard phone number library, with Turkey (+90) selected at start. The country list, the selection, the click callback and the raw "+<code><digits>" number should keep working as today, so sign-up and login do not change.

Today setupViews builds the phone number utility by hand. It locks on the class, checks a static field, throws "metadataLoader could not be null." when a loader is missing, makes two ConcurrentHashMaps and another object that it then throws away, and stores the instance. After that it builds the country picker from constructors and fields with unclear names, such as ub.a_2(ub.a_2.g, false, false, false, false, 32) and cp.c. The starting country is hidden inside ub.e_2.c_2.c_3(). Reading the selection looks like mCpViewHelper.b.d()!!.F, and nothing in that tells me F is the dial code. That is the real problem. The behaviour is fine, but no one can change it safely.

The library already has PhoneNumberUtil.getInstance(), which does the lazy shared creation itself. So I call that and delete the locked block, including the unused maps. The picker side can use the named API that CountryPicker now has. CountryStore.create lists every supported region with its calling code, names it in the context's language and sorts by that name. The placeholder is an empty string, so with no selection the title is blank. CountryPickerConfig takes an initial selection, a title provider and a visual. I pass ExactCountry with a constant "TR", titles from country names, and a TextVisual so the flag emoji goes into the subtitle view. I could use AutoDetectCountry to pick the start country from the device, but this app's home country is fixed at calling code 90. The raw-number example already assumes 90, so an explicit constant is clearer. The dialog, list and row configs have no settings, because the app draws its own list.

The old code also set a click listener on llCountryCode that opened the picker's own dialog. observeData then replaced it with this, so that listener never did anything useful. I drop it and leave observeData as the only place that wires the click. onClick keeps its two branches: it passes options.countries with selectionData.value, or with null. observeData still sets onSelected to countryChangeListener and runs it once, so a formatting watcher is attached before any country change. The watcher swap itself stays as it is.

For edge cases, the raw number getter still uses !! on the selection and throws when nothing is selected. With ExactCountry("TR") there is a selection only if the store has a region whose code or name matches "TR" without case. TR is a supported region, so it should match. A null label from attributes still makes the label visible with empty text. That label view is now tvTitle, so the layout's id has to change to match.

Callers need updating. getRawPhoneNumber() becomes a rawPhoneNumber property, and setLabel becomes postLabel, because it only posts the update to run later. Every screen that calls these needs a look, as do the callers of setCountryCodeClickCallback and setCountrySelected, which now take Country. The hideKeyboard import moves to app.ui.util. The picker needs options and refreshView to be public, which its own file provides. I make mCpViewHelper and phoneNumberWatcher internal so tests can reach them.

A test should check that the field starts with Turkey selected. It should check that text "(555) 123-45 67" gives "+905551234567", and that the getter throws when the selection is cleared. It should check that a click passes the full country list with the current selection, or with null when there is none. Finally, calling setCountrySelected should replace phoneNumberWatcher with a new instance and leave only one watcher on the edit text.